The J36 test in the savers jobs suite checks that the achievement popup shows a red marble after a redeem. It gets there by casting a raw redeem response, pulling out its achievement list and calling the achievement dialog helper by hand. That is not what a user sees, and it ties the suite to internal response and helper classes. The red-marble check should live in the journey where the popup really appears after a redemption. The savers suite should then test only through user-facing steps and server calls, without reading response payloads.

Today `achievementPopupIsRedForRedeem` logs in and calls `redeemNets30(1)`. It casts the returned `ServiceResponse` data to `ResponseRedeemADeal` and passes its achievement list to `HelperRewardAchievement.showAchievementDialog` on the savers activity. It then follows to the top activity and checks that the "marble" ImageView was created from `R.drawable.marble_red`. The popup is built by the test, not by the app. So it proves the helper can draw a red marble, not that a real redemption leads to one. It is also the only reason `call` returns its `ServiceResponse` and `redeemNets30` keeps and returns the last one.

The redemption journey in `RedemptionJobsTest` (J26) already reaches the wallet after a NETS deal redeem. There it finds the `DialogFragmentAchievement` shown and reads the message "You earned 10 marbles for redeeming a deal!". That is the natural place for the marble check. One more assertion on the "marble" ImageView's created-from resource id being `marble_red` covers J36 through the real flow, and the J26 comment should mention the red marble. With that in place I can delete the J36 test from the savers suite outright. I don't want to rewrite it to drive the UI, because it would only repeat what J26 already walks through.

Once the test is gone, nothing in the savers suite reads a response payload. `call` can go back to `void` and keep its checks: it waits with `TestSupport.idleUntil` for a response and asserts result code 200 with the message. `redeemNets30` just loops `times` calls of `ServiceCreateARedeemDeal` with the same arguments and returns nothing. The imports for `HelperRewardAchievement` and `ResponseRedeemADeal` go too. The remaining callers, `track` and the J33 NETS30 test, only use these helpers for their side effects, so their behaviour does not change. I should still check that no other test in the file uses the return value.

One edge case: the savers activity is a `FragmentActivity` and the old test used its support fragment manager. In J26 the dialog is shown on the wallet, so `StartApp.find("marble")` has to resolve inside that dialog's view. The new assertion sits right after the message check, which already finds views in the same dialog, so that should hold. The test to rely on is J26: after a logged-out NETS deal redeem ends in the wallet, the achievement dialog appears with the redeem message and a marble drawn from `marble_red`. The J33 test should still pass with the void helpers.